When a speech token request fails, the requester never hears back. This happens when the backend answers with a non-success response and when the request itself errors, for example because nothing is listening. Callers wait forever for a token that will never arrive. A failed request should still answer the requester, with a token that carries no value, so the caller can tell it failed and carry on.

Today NuiAliTokenHelper only calls the callback in onNext when result.isSuccess is true. In the else branch and in onError it only logs "onError" and returns. Its doc comment says so openly: only a successful response reaches the callback. So anyone who calls requestToken and waits on the callback hangs on both failure paths. I want every path to answer exactly once. In both failure spots I will call callback.onResult with Token(null, null, 0). That is an empty token the caller can check, and it keeps the callback's signature unchanged. I considered adding a separate error callback, but that would force every caller to change, and the existing Token already has room for "no token". The doc comment has to change to describe the new behaviour. I need to keep the expireTime note, since success still multiplies it by 1000. I should probably check whether any caller treats a null token as valid.

The test needs to cover both failure paths separately. The first is a backend with no speech service, which answers with status 500 and goes through onNext's else branch. The second is a backend URL where nothing listens, which should reach onError. Each requestToken call waits until the answers list grows by one, reusing the existing await helper. The test then asserts that both answers have a null getToken.